When a reimbursement pay bill is unaudited, the reason the user enters ("reason|user|time") does not reliably end up on the bill. This is especially true when unauditing from the list. The reason should be saved on every unaudited bill, so auditors can later see why and by whom it was reversed.

Today setUnauditMsg builds "msg|user|yyyy-MM-dd HH:mm". It writes that string into the form model's "unauditmsg" field and also puts it into the OperateOption under billno + "msg" before invoking "unaudit" again. Writing into the view model only touches the open form's data, not what the unaudit operation saves. The list path has no form model at all, so the reason is probably just kept in the list plugin and never stored on the bill. That is why the list test now reads "unauditmsg" from the stored record.

I want one place that writes the reason: an operation service plugin on unaudit. It loads billno and unauditmsg and, inside the transaction, copies the option variable "<billno>msg" onto each bill. Bills without a matching variable keep their current value. So the helper should stop setting the model field and only pass the option. The list plugin probably needs the same option-based handoff, and the plugin must be registered on the unaudit operation. A test should check that the stored unauditmsg matches reason|user|date HH:mm after a list unaudit.